The DatabaseMetaData returned by getDatabaseMetaData comes from a connection that is already closed by the time callers receive it. Any further use can therefore fail, depending on the driver or pool. Callers need metadata that stays usable for the life of the connector, and disconnecting must still release everything.

Right now getDatabaseMetaData borrows a connection from dataSource, calls getMetaData on it, and closes the connection in a finally block before returning. A DatabaseMetaData object is tied to the connection that produced it. So callers get an object whose backing connection has already gone back to the pool or been closed, and queries through it can throw. The fix is to keep one connection open in a field and hand out metadata from that. I reopen it only when the field is null or isClosed reports true, so repeated calls reuse the same connection instead of draining the pool.

Opening a fresh connection per call and leaving it open would leak, so the connection has to be owned and released in disconnect(). There I close it inside a try, and in the finally I null the field and still call DataSources.destroy, so the pool is torn down even if close throws. The monitor class has the same pattern and needs the same treatment.

A test should check two things. First, metadata stays usable after getDatabaseMetaData returns. Second, disconnect closes the held connection even when close fails.